The test class has two tests that check the same behaviour against two different SVGA gift queues. One covers the associated flip queue and the other the room queue. In each, a stacked danmu gift that ends while another gift waits should post exactly one danmu of its own. The two test bodies are nearly line-for-line copies and differ only in how the queue is created, attached to a view, fed and released. I want one shared scenario that both tests run, so a fix to the setup only has to be made once. Both tests should still fail independently.

Right now aStackedSvgaGiftThatEndsWhileAnotherWaitsPostsItsOwnDanmu and aStackedSvgaGiftOfTheRoomQueueThatEndsWhileAnotherWaitsPostsItsOwnDanmu each build a Robolectric Activity with a FrameLayout root holding a ViewStub. Each builds a ten-frame, 20 fps SVGAVideoEntity by reflection and stores it in SvgaMemoryCache under "2001" and "2004". Each sets 2001 as the only gift danmu id and registers an EventBus receiver on "action_play_gift_danmu" that counts into an int array. Then each enqueues two ChatMessages with source type 1 and count 1, idles the main looper 600 ms so 2001 finishes and 2004 starts, and asserts one danmu. Cleanup resets the danmu ids and releases the manager. The room-queue version is clearly a copy. The first test's middle section probably matches it, though I want to confirm before merging.

Only three things differ between the copies. The first uses a fresh AssociatedFlipLiveSvgManager and calls inflateView, enqueueGift and release. The second takes the LiveSvgEnumManager.Companion singleton and calls attachView, enqueueMessage and release. Every other line is duplicated, so any change to the movie fixture, the timing or the receiver has to be made twice and the two can drift apart.

I'll pull the scenario into a private static helper that takes a Consumer<ViewStub> for attaching, a Consumer<ChatMessage> for enqueueing and a Runnable for releasing. Method references such as manager::inflateView fit these types, whatever those methods return. That needs a java.util.function.Consumer import. I considered a small interface over both managers, but that means touching production classes for a test concern. A base class or parameterized runner is heavier than two one-line tests calling a helper.

I'll have the helper return the danmu count and keep assertEquals(1, ...) in each test, rather than asserting inside the helper. The expectation then stays visible at the call site, and a failure report names the right test. The helper can be reused later for cases that expect a different count.

Ordering and cleanup must stay as they are. The view has to be attached before anything is enqueued. The finally block must still reset the gift danmu ids and call release, so the singleton room queue doesn't leak state into other tests. release.run() covers that. The singleton is obtained in the test method and its method references are bound before the helper runs, which behaves the same as before. The receiver registration was never undone in either copy and still isn't. I'll leave that alone here rather than widen the change. The 600 ms idle and the comment about 2001 ending while 2004 starts move into the helper unchanged. I'll add a short javadoc saying what the helper queues and what it returns.

Nothing outside this test class needs to change. For verification, both tests should still pass against the current managers. Each should still fail if its own queue stops posting the danmu when a stacked gift ends while another waits, which shows the helper didn't merge the two checks into one. I'll also check that the helper's Consumer and Runnable parameters accept the managers' method references without adapters.